NavigationMenuTextItem defines equality over its menu entry and three boolean flags but has no matching hash code. Equal items can land in different hash buckets, so sets, maps and diffing code that rely on hashing misbehave. Equal items should hash equally.

The equals method of NavigationMenuTextItem compares four fields: menuItem via NullChecks.areEqual, plus needsEmptyIcon, isSubMenu and isExpanded. The class has no hashCode of its own, so it falls back to identity hashing. Two items that equals treats as the same can therefore get different hashes, which breaks the equals/hashCode contract. I want a hashCode built from exactly those four fields. Objects.hash handles a null menuItem, which matches the null-tolerant comparison in equals. It also boxes the booleans, which is a small cost that I accept here. The separator item gets the same fix, hashing its id.

For the menu field, Objects.hash relies on MenuEntry's own hashCode agreeing with its equals. That still needs a look. A test should build two items with equal fields, including one with a null menuItem, and check that their hash codes match. It should also check that flipping any one flag makes them unequal.